RtcVideoRenderer and several plugin handlers still refer to Flutter's messaging and texture APIs through short, unclear names such as channel.BinaryMessenger and io.flutter.view.g_2.c_2. That makes the code hard to read and ties it to names that do not match the Flutter embedding API. They should be expressed in Flutter's real public types so the plugins read and link cleanly.

RtcVideoRenderer imports BinaryMessenger and EventChannel from a package named channel. It types its texture entry, both the field and the constructor parameter, as io.flutter.view.g_2.c_2. The class implements EventChannel.StreamHandler and builds its EventChannel from the messenger. So these are clearly meant to be Flutter's io.flutter.plugin.common.BinaryMessenger and EventChannel, and the entry is TextureRegistry.SurfaceTextureEntry. I am switching the imports and the entry type. That is enough because the surrounding code already uses the types by their short names, so nothing else in this class needs editing. Adding adapter classes around the unclear names would only add another layer to keep in sync.

This only holds together if the related files move in the same step. MainThreadResultSink needs to implement EventChannel.EventSink with success, error and endOfStream. KeyboardVisibilityPlugin, the PTZ handler and MeetingFlutterApiHandler need to use MethodChannel, MethodCall, FlutterPlugin and getBinaryMessenger. Other callers that still pass the old types will break compilation, so the whole project needs a full build. A test should check that renderer events still arrive on the event channel after construction.